Resetting the customization state leaves things behind. The bottom text colour is only captured and restored when a centre image exists, so on layouts with no centre image a changed bottom colour is never put back. After a reset the adapters may also keep showing the previous entries. A centre-image index left over from an earlier list can point into a list that is now empty. Reset and restore should bring back the bottom colour whether or not there is a centre image. A reset should leave no stale rows or centre index behind.

Today, when the bottom image is captured, the code reads `bottom_tv_color` every time. It only sets `textColorsCaptured` inside the branch where `imageCenterPosition != 0`. The restore path checks that flag before setting the bottom text colour, so with no centre image the bottom colour is read but never restored. The same restore block also sets the centre text colour through `customizedList.get(imageCenterPositionOne)...` unconditionally. That is only safe because the flag currently implies a centre exists.

I will set the flag right after the bottom colour is read, outside the centre check, so it means "bottom colour captured". Then the centre restore inside that block needs its own `imageCenterPosition != 0` guard, matching how the centre colour is captured. Otherwise it would index into `customizedList` when no centre was ever recorded. I considered adding a second flag for the centre colour. But `imageCenterPosition` already encodes whether a centre entry exists, and the capture side already uses it, so reusing it keeps the two sides symmetric.

In the reset method the lists are cleared. The adapters are probably still holding stale data or have not been refreshed, so I will hand `customizedList` and `dataBeanList` back to `allAdapter` and `dataAdapter` via `setList`. I will also zero `imageCenterPosition`. If it is left nonzero, a later capture would call `get(imageCenterPositionOne)` on an emptied list and throw. `setList` on these adapters still needs a look to confirm it refreshes the view. A test should cover three cases. With no centre image, a changed bottom colour is restored. With a centre image, both colours come back. A reset followed by a capture does not throw.